Queued initialization tasks in NoahAdHelper run doInit without holding any lock. Two of them, or one of them alongside init2BS, can pass the initialized check together and call NoahSdk.init twice. The SDK must be initialized only once, whichever path triggers it.

Today init checks initialized before queuing a task, and doInit checks the flag again. That second check is only a plain read with no lock. Two queued tasks on different threads can both see false and both go on to initialize. init2BS does wrap its work in synchronized (NoahAdHelper.class), but the queued path never takes that monitor, so it gives no protection against doInit running at the same moment. The comment on init2BS even says so. The fix is to make doInit a static synchronized method. That locks on the same NoahAdHelper.class monitor init2BS uses, so every caller runs one at a time. The check-then-init inside doInit then becomes atomic. Because Java monitors are reentrant, init2BS can still call into doInit while holding the lock, if it does. I also need to update the init2BS comment.

Adding a lock inside the task body is another option. Marking the method is simpler, and it covers any future caller too. If NoahSdk.init throws, the flag stays false and the lock is released, so a later call can retry. A test should start two doInit calls at the same time, plus one alongside init2BS, and assert that NoahSdk.init runs exactly once. It is worth a check whether NoahSdk.init blocks for long, because everything else now waits behind it.